The authorization fragment no longer builds against the current shared base-fragment, DI, alert and progress APIs. It still overrides a nullable `getDependencies()` function, resolves its event listener through a standalone scope lookup, and shows dialogs through an opaque helper called with a trailing integer argument. It also reports the web-login failure through an old error call and an old settings check. The fragment should use the shared APIs the rest of the app now uses. Login behaviour must stay the same: the progress dialog, the leave-login confirmation and the critical error raised when the web login cannot be opened.

Today the fragment declares its DI modules by overriding `getDependencies()` and returning null. In `onViewCreated` it fetches `AuthEventListener` with `scopeOf(this).get(null, AuthEventListener::class, null)`. Dialogs go through `s_2.U`, a helper whose purpose is unclear from its name. It takes the fragment, a fixed run of optional arguments, and a trailing integer, 240 or 468, that probably marks which arguments were supplied. When the custom tab cannot be opened, the fragment builds an `AuthorizationUIError.Critical` and passes it to `viewModel.showError2(reason = ...)`. It picks DROP_AUTHORIZATION_FLOW or RETRY based on `settings.isAuthenticatorSet()` and uses the same check for `isAuthorized`.

The base fragment and the surrounding libraries now expose these things differently. `BaseScopeFragment` declares `dependencies` as a property, so I override it with `emptyList()` rather than null. It also provides `scope` directly, so the listener comes from `scope.get(AuthEventListener::class, null, null)`. The class is now the first argument, and I should confirm that the remaining two nulls mean the same thing as before. Alerts go through the `showAlert` extension in `inv.coreui.alert`, so the trailing integer goes away. In the leave-login confirmation I keep the title, the message and the four arguments after them in their current order.

For the progress helper I import `progress.showProgress` under the alias `setLoading`. That keeps any existing `setLoading` call sites in the file working without renaming them. A plain rename would touch more lines for no behavioural gain.

The error path moves to `viewModel.showError`, which takes the error positionally. The settings flag becomes `rememberMe`. This is the one place where I have to be careful about meaning. I am assuming `rememberMe` covers the same case that `isAuthenticatorSet()` did: a user who already has a stored login and should leave the flow rather than retry. I still need to check how `settings` defines it. The flag decides both the primary action and `isAuthorized`, so if the meanings differ, a user could be offered the wrong action.

The progress observer currently calls the alert helper with every optional argument null. With `showAlert(null, null)` it still passes no title or message. I'll check that the new call shows the same dialog the old one did. The `loginDialog!!` assertion stays as it is.

Tests should cover these points:
- the fragment reports an empty dependency list;
- `authEventListener` is resolved from `scope` before the toolbar handler reads it;
- when opening the custom tab fails, `showError` receives a Critical error at GET_INITIAL_TOKENS whose primary action is DROP_AUTHORIZATION_FLOW when `rememberMe` is true and RETRY otherwise, with `isAuthorized` matching `rememberMe`;
- pressing back outside the AUTHENTICATOR_REPEAT_UPDATE state shows the alert with `alert_title_empty` and `alert_break_login`.